Picking an entry in the profile products spinner (liked vs. ordered) does not refresh the products list. The spinner posts its selection events on one bus, but the products list listens on a different one, so the events never reach it. Selection events need to reach the list so the shown products match the chosen filter.

ProfileProductsSpinnerAdapter takes its `bus` field from ProfileSpinnerAdapter. Its generated `_` class wires that field to `EventBus.getDefault()`. onItemSelected posts ProfileLikedProductsEvent or ProfileOrderedProductsEvent on that bus. ProfileProductsAdapter subscribes on the Otto bus, so those events never arrive. I could move the listener over to EventBus, or switch the whole base class to Otto. Both would affect other subclasses and subscribers I would need to check first. The narrower fix is to declare a `@Bean OttoBus bus` field in this subclass. It hides the base field, and onItemSelected, compiled in this class, then resolves `bus` to the Otto one. The conversations spinner adapter has the same mismatch and gets the same treatment.

One edge case matters. Any base-class code that posts through `bus` still reaches the EventBus field, so I should check whether ProfileSpinnerAdapter posts anything itself. The generated `_` classes have to assign `OttoBus_.getInstance_(context_)`, and they must stop assigning `EventBus.getDefault()`. A test should select each spinner position and check that the matching event arrives at an Otto subscriber.